The reference-image info container in the prompt module no longer builds against the current shared utilities and view APIs. Calls that read the app context and the locale use accessors that have since changed, and the view lookups are now typed as possibly missing, so the code that measures the indent, sets the click handler and fills in the description text does not type-check. I want the container to build again and behave exactly as before: the same source label, the same dated description per image source, the same click behaviour and the same indent width.

Today `RefImageInfoContainer` finds its child views with `findViewById` and fills them in from the reference data. It builds a `FixedWidthSpan` whose width is the measured width of the `ref_img_source` label, plus the width of the `inner_ref_img_user_container` chip, plus 12dp. The comment's example is 60 + 100 + 24 = 184px at density 2. It gives the user container a 10dp margin and a debounced click listener that calls `clickFromUserItem` with `from`. It formats the upload time with `BDDateFormat("LL")`, using 0 when the time is missing. Then, depending on `referenceSource`, it writes a source label and a spanned description into `ref_img_desc`. The strings come from `DisplayUtils.getAppContext().getString(...)` and the locale comes from `LocaleConfig.getLocale()`.

The need is purely mechanical. The utilities this file depends on have moved to a different shape. The app context is now exposed as a property, `DisplayUtils.appContext`. The locale the date formatter needs comes from `LocaleConfig.getLocaleInfo()`. The same migration shows up around the codebase: `ScreenUtils2` becomes `ScreenUtils`, and the binders move to a typed `LayoutViewBinder` with `bindItem`. The view lookups also now come back as nullable types, probably from stricter nullability annotations on the lookup. Several calls here dereference the result directly, so they no longer compile. The file already uses `?.` on some lookups, such as the margin and the source-label text, which suggests the nullable type was partly expected.

For each direct dereference I have to choose between `!!` and `?.`. For the indent calculation I'll use `!!`. Those two widths feed a number that sizes the span. Quietly substituting nothing, or a default, would produce a wrong indent rather than a visible failure, and both views are part of this container's own layout. I'll also use `!!` for `setDebouncedClickListener` on the user container. That view has just been touched with `?.setMargins`, so it should be there, and if it isn't, a lost click handler would be an invisible bug. For the three places that assign `text = spanString` on `ref_img_desc`, I'll use `?.apply`. That matches how the source label text is already set in the same branches: setting display text on an absent view is a no-op, not something worth crashing over. I could make everything `!!` or everything `?.` for uniformity. But `?.` on the width sum would force a fallback value I don't want to invent, and `!!` on pure text assignment is stricter than the surrounding code.

The accessor swaps are one-for-one. Every `DisplayUtils.getAppContext().getString(...)` in the User branch, the branch that builds `referenceInfoString` from `ref_img_desc_other`, and the default branch becomes `DisplayUtils.appContext.getString(...)`. The format arguments stay unchanged: `date`, `refInfo` and `userName`. The second argument to `dateFormat.format` becomes `LocaleConfig.getLocaleInfo()`. I still need to check that this returns the type `BDDateFormat.format` expects, and not a wrapper that needs unwrapping.

Edge cases stay as they are. A null `reference` or missing `uploadTime` still formats time 0. A null `from` still yields an empty screen name in `"@... "`. The indent still depends on measured widths, so it is only meaningful after layout; that timing is unchanged. Beyond this file, other widgets and adapters are going through the same utility migration. I still need to look for any remaining `getAppContext()` or `getLocale()` callers in this module.

A test should pin down the indent width, using the comment's case of a 60px label, a 100px chip and density 2, which should give 184px. It should also check that each `ImageSource` branch writes the expected label and a description containing the formatted date, that a missing upload time still renders a date, and that tapping the user container invokes `clickFromUserItem` with the `from` value.